Reposts don't render reliably. A repost in the news feed or in the saved (favourites) list should show the reposter's words with the source publication inside it. Its privacy control and comment button should work like those on any other post. When the source's author has since limited who can see it, the repost should still appear, with a "private profile" placeholder where the source would be and none of the source's text. At present the client probably mishandles the repost payload, especially the hidden-source case. That means people can lose reposts from their feeds.

Our Gson instance in createGson registers custom deserializers only for FeedNetModelJsonDeserializer and CallControlDataChannelMessage.JsonAdapter. Nothing handles RepostedPublicationNetModel, the type a repost uses for its shared source. When the viewer may see the source, the server sends the full publication object. When privacy hides it, the field is still present but is an object with no publication in it, and no post_id. Without a dedicated deserializer, Gson probably can't choose between a real publication and the hidden case. It either fails on the abstract type or produces a half-empty publication, and I still need to confirm which. Either way, the repost is lost or shown wrong.

My fix is a RepostedPublicationNetModelJsonDeserializer that looks for "post_id" on the object. If it's there, I hand the element back to the context as a PublicationNetModel, so all the existing field mapping is reused. If it's absent, I return the HiddenByPrivacyRepostedPublicationNetModel singleton. I could instead make every PublicationNetModel field nullable and infer "hidden" downstream. That would spread null checks across the mapping code and blur a real publication with a broken one, so keying on the id at the parsing boundary is cleaner. On edge cases: Gson never calls the deserializer for a JSON null, so "no repost" stays null. asJsonObject throws on a non-object element, which I'm happy to surface as a parse error. I register the deserializer in createGson next to the feed one. Then I need to check that the domain mapping and the repost view holder turn the hidden variant into the publication_by_private_profile text.

The tests should fix this behaviour end to end. In the feed test, Bob posts, Carl reposts, and Bob's post is then switched to ONLY_ME on the server. Opening the feed on Carl's repost must show the private-profile string and must not show "Bob's secret". A second test covers a repost Ann saved to favourites. Opened through the Favorite NEWS publications screen, it must show both her text and Bob's. Switching its privacy from public to followers must reach the server's stored post. Back on the list, tapping comment_repost_publication_container must open Publication2Fragment on the repost. That button sits at the foot of the window, so the test scrolls the RecyclerView by half its height first. The RecyclerView import is needed for this.

In the creating flow, once Ann's repost exists, Carl follows her and launches the app. His NewsFeedFragment must show both "Look at this" and "Worth sharing". That case needs Ann's app instance kept so it can be paused, stopped and destroyed before Carl's session starts.